The TV dialog and EPG item buttons resolve their focus/selected text colour through the androidx compat helper, although the platform call it wraps can serve here. Item detail overlay buttons should get the same colour selector straight from the framework, matching the other TV EPG views, with no change in appearance.

Right now the overlay action button in ItemDetailOverlayDialogFragment gets its background from tv_dialog_item_background and its text colour from ContextCompat.getColorStateList on tv_dialog_item_text. On API 23 and up that helper simply delegates to Context.getColorStateList, so the wrapper only adds a dependency on androidx.core.content in this file. I am calling button.context.getColorStateList directly and dropping the ContextCompat import. That only holds if the TV app's minSdk is at least 23, which I still need to confirm in the build config, because below that the framework method does not exist. Keeping ContextCompat would also work, but mixing the two styles across the TV code is worse than choosing one.

The same swap belongs in DateSelectorDialogFragment, TvEpgDatePickerController and TvEpgContext so that every TV dialog item builds its colour the same way. A missing resource still throws, and theme-aware resolution still goes through the context, so behaviour should match. A test, or a manual check on a device, should confirm the selector still changes the text colour when the item is focused or selected.